The product, barcode, CMS and store response entities put their JSON key names on properties with an annotation imported from kh.b_2. It is unclear what that annotation is, and it is not the annotation the JSON library documents. Readers cannot tell how fields are mapped, and renaming or shrinking tools may not keep the names. The entities should use the standard Gson field-naming annotation, with the same keys as today, so mapping is explicit and conventional.

Right now ProductBarcodeReaderResultSpa marks each of its seventeen constructor properties with @b_2 and the wire key, for example "communicationCode", "l2Id" and "prices", and imports it from kh.b_2. Sibling entities do the same: ProductBarcodeReaderResult, RecommendedResponseV1, BarcodeHistory, the Cms classes, StoreDetailV1 and ProductBarcodeReader. The name b_2 says nothing about its purpose, and it isn't Gson's own annotation. Whether the JSON layer honours it as a field-name mapping is unclear, and that probably depends on configuration elsewhere. I am switching to com.google.gson.annotations.SerializedName, which Gson reads directly. I keep every key string and every property exactly as it is.

The fix is mechanical: change the import and the annotation name, and leave the keys, types and nullability alone. I could drop annotations wherever the key equals the property name, but that would make mapping depend on naming policy and field-name retention under minification, so I keep them explicit. Odd mappings like CmsPromotionalMessageBody's components under "productId" stay verbatim. This isn't the place to correct them. Other entities still using kh.b_2 need the same treatment. Once nothing uses it, its dependency may be removable, but that still needs a look. A test should deserialize a sample JSON into ProductBarcodeReaderResultSpa and confirm each field lands, including nested types and absent nullable fields.